Several host-settings fragments read poorly. Each one keeps the host's password prefix in an instance field named in constant style (PREFIX_TIMELY, PREFIX_BASE, PREFIX_SYSTEM_DATE_TIME), even though newInstance sets it per host. The method that saves settings also has misleading names that differ between screens. In the timely arm/disarm screen it is called saveDelayTime, and elsewhere saveAddress. In one screen the command prefixes are only numbered. I want names that say what each thing is and a single name for the save step in every fragment. The SMS text and the saved data must stay exactly the same.

In SetTimelyFragment, newInstance copies hostInfo.sPwd into a private non-static, non-final String called PREFIX_TIMELY. createSMS then puts that field at the front of the command text, ahead of the arm or disarm slot codes such as "33". The name looks like a static constant, but the value is different for each host and each instance. Someone reading it could easily assume it is shared or fixed. The save step is called saveDelayTime. In this screen it stores timely arm and disarm settings, not a delay, so the name is simply wrong here. The other fragments have the same two problems: saveAddress is used in SystemDateTimeFragment, where nothing is an address, and saveDelayTime in OtherFunFragment.

I am only renaming, not restructuring. The per-instance field becomes mPrefixTimely, which follows the m-prefix convention already used by mType, mHostInfo and mSaveSettingsTask. The save method becomes saveHostSettings in every fragment, so the same step has the same name everywhere. I considered making the prefix final or passing it through arguments. Both would change how the instance is built, and the field is set in newInstance after construction, so I leave that alone. The real static fields keep their names: PREFIX_TIMELY_ARM1 and the others, and SUB_PREFIX_* elsewhere. In OtherFunFragment, PREFIX_1 to PREFIX_8 tell a reader nothing. I rename them after the function each one sends, such as PREFIX_WIRELESS_SWITCH for "41". Their values and the order in which they are appended stay exactly as they are, including "77" carrying spinner 6.

Every reference has to move with the rename. That covers the assignment in newInstance, the append in createSMS, the call inside the send task's doInBackground, and the comments and Javadoc that mention the old names, for example the send() comment about createSMS and the save reading normalized indices. All of these are private members, so nothing outside the class should break. I should still search the project for leftover old names in comments. I also need to check that no reflection or string lookup relies on them, which seems unlikely.

No behaviour should change, so a test should pin down the output. For a host with a known sPwd, createSMS for the arm type with hour index 9 and minute index 31 should still give sPwd followed by "330830#" for the first slot. Index 0 should still give just "33#". The saved row for type 0 should also be identical to what is saved now.